Three problems show up on the security settings screen. In the protected-actions dialog, ticking several rows in one session does not accumulate: each tap starts again from the saved settings, so earlier taps are lost. A PIN verification result is acted on again when the screen comes back, as if the user had verified twice. And after requesting a password change, the loading spinner stays on screen behind the "code sent" message. Each should behave once and correctly.

Today the `itemClicks` handler builds its working list from `prefs.protectedActions` and checks membership against prefs too. The keys are 1-based position strings, so row 0 maps to "1". The result is probably stored back into `availableList`, but the next tap ignores it and starts from prefs again, so only the last toggle survives. I want the toggle to start from `availableList` and check membership in that same list, so taps build on each other. That alone is not enough, because `availableList` would then carry leftovers from a previous opening that was cancelled. So when the dialog opens, next to `adapter.submitList(data)`, I seed `availableList` from `prefs.protectedActions.orEmpty()`. Pending edits then start from saved state on every opening and accumulate within it. Reading prefs on every tap would be simpler but is exactly the bug.

The "SUCCESS_PIN_CODE" entry in the saved-state handle is read and acted on, either proceeding or calling `viewModel.onVerificationFailed()`, but it is never cleared. When the fragment observes again, for example on return or recreation, the stale result probably fires a second time. I remove the key once it has been handled. For the password change, `submittedEvent` shows the message but leaves `loadingDialog` visible, so I hide it first. Tests should cover two toggles in one dialog session persisting both, reopening after cancel starting from prefs, one PIN result being handled exactly once, and the spinner being gone when the message appears.